The NPC editor screens (the pick list, item picker, lines editor, content library and others) each spell out the same purple-and-gold colours as raw hex numbers, repeated in dozens of places. Tweaking the look, or just checking that two screens match, means hunting down every copy and hoping none is missed or mistyped. I want these screens to draw from one shared palette, so a colour changes once and every screen follows. Nothing should look different afterwards: panels, borders, titles, text and hover highlights must keep exactly the colours they have today.

In PickListScreen the render path fills the panel background with 0xE8180D24 and outlines it with 0xFFD4AF37. The title and the tick boxes are drawn in 0xFFE8C46A. The search frame and the row backdrop use 0xF0100818, with a dimmer gold 0x99D4AF37 for the search outline, the ▶ preview marker and the "Nothing matches." note. Row labels use 0xFFF5ECD7 normally and 0xFFFFE08A when hovered. Footer buttons are filled with 0xD81E102C and outlined in full or dim gold depending on hover. The search EditBox gets 0xFFF5ECD7 as its text colour in init. ItemPickerScreen, LinesScreen and LibraryScreen repeat the same literals almost line for line, LibraryScreen even in its statusColor field. Nothing is broken. The issue is that the palette exists only as copies, so any change to it is a search-and-replace across files.

I'll put these colours into a small shared holder, NpcUiTheme, with names that describe the role rather than the hue: PANEL, BORDER, BORDER_DIM, ACCENT, PANEL_INSET, PANEL_LIGHT, TEXT and TEXT_HOVER. Each screen then refers to those names. I considered a private constant block per screen, but that keeps the duplication and only moves it up the file. A full theme object with a render helper for "panel with border" or "button" would also work, but it would change drawing code and layout at the same time. Plain int constants keep this a pure substitution that is easy to review.

Some colours need care. The value 0x99D4AF37 does two jobs. It outlines the inset boxes, and it colours dim text such as the empty-list message, the idle ▶ marker and the library status line. I'm naming it BORDER_DIM and using it in both places, so nothing changes colour, even though the name fits the text uses less well. A separate name would invite the two to drift apart later, and that should be a deliberate decision, not a side effect. The hint grey 0xFF6E6578, the disabled arrow 0xFF4A4256, and the delete-button red and grey in LinesScreen don't belong to the shared panel and text set, so I'll leave them as literals for now. The same goes for the dim detail colour on pick-list rows, which I still need to check against the palette.

The constants have to hold exactly the old ARGB values, alpha included, so rendering is pixel-identical. The constants class should be final and non-instantiable with public static final ints. They are then compile-time constants and can be used anywhere the literals were, including field initialisers like statusColor. I'll map each value by its hex rather than by how it looks, since 0xFFD4AF37 and 0xFFE8C46A are both gold and easy to mix up. The same goes for 0xE8180D24, 0xF0100818 and 0xD81E102C, which are all dark purples.

Other screens that use the same hex values should get the same treatment, and I'll grep for each literal across the UI package to catch them. Once that's done, each of these values should appear only inside the theme holder.

There is little behaviour to test. A useful unit test would assert each NpcUiTheme constant against its expected ARGB value, so a typo in the palette fails loudly instead of quietly tinting every screen. Beyond that, opening the pick list, item picker, lines editor and library side by side and checking hover states and the empty-list message should show no visible change.